The main screen's tab fragments do not bind their views reliably. The generated binding classes for the home, second and fourth tabs look their views up through `R.id_2`, and it is unclear that this resolves to the ids the layouts declare. As a result, the fourth ("mine") tab may fail to bind or build: its account, cache, default cost, SMS, version, about, feedback, change password, logout and header entries. The bindings should use the app's real view ids so every tab inflates, binds and answers clicks, and so the UI flows behind them can be tested end to end.

The binding constructor for the fourth tab does what the other tab bindings do. It calls `Utils.findRequiredView` or `findRequiredViewAsType` for each field or click target, casts where a field type is declared, and stores the clickable views in the `view2131…` fields so `unbind()` can detach them. Eleven `DebouncingOnClickListener`s all forward to `target.onClick`. Every lookup passes an id from `R.id_2`. The binding logic itself looks sound. The suspect part is the id source.

I don't know what `R.id_2` is meant to be. The layouts declare ids through the normal resource mechanism, so the ids the fragment inflates probably live in `R.id`. If `id_2` is not a nested class of the project's `R`, these classes do not compile. If it is some other table, the integers probably do not match the inflated views, and `findRequiredView` throws the "required view … was not found" error, naming the field and method from the description string. In both cases the tab is unusable. The home tab binding (`main_search_pop_*`, `main_listview`, `main_banner`, `main_search_edi`) and the second tab binding (`list_errorview`, `system_msg_order_list`) have the same pattern, so I fix all of them together, plus any other binding classes that use `R.id_2`.

There are two other ways to do this. One is to add an `id_2` alias that mirrors `R.id`. The other is to drop ButterKnife and hand-write `findViewById` calls in the fragments. The alias would keep a second source of ids that can drift from the layouts. Rewriting the fragments touches far more code than needed. Switching each reference to `R.id.<same name>` keeps the field names, cast types, description strings and listener structure exactly as they are. The resource names stay the same; only the class they are read from moves.

Edge cases come down to whether each name really exists in `R.id` on the layout this fragment inflates. I want to check the odd spellings, `tv_staus` and `set_smsnumber_rl`, and the shared `rotate_header_list_view_frame`. That last id is used by the home, second and fourth tabs. This works because each binding searches only its own `source` view, but the id still has to exist in each of those layouts. The casts matter too. `user_mine_state`, `rl_delete_cache`, `user_mine_default_cost` and `mine_account` are cast to `LinearLayout`. `mRefreshLayout` is cast to `CusPtrClassicFrameLayout` in this fragment but to `PtrClassicFrameLayout` in the second tab. If a layout uses a different class, the cast fails with a clear message. `smsNumberRl` stays an uncast `View`, so it accepts any subclass. I leave the numeric `view…` field names alone, since `unbind()` depends on them.

Because the onClick handlers tell views apart by id, the fragment's `onClick` must compare against the same `R.id` constants. If it still uses the other table, the switch would silently fall through even though binding succeeds, so the fragment sources need a look as well.

A test should pin down that the main activity opens after login and that each tab, especially the fourth, binds without a missing-view or cast error. It should also check that tapping a click-only entry such as change password or logout reaches the fragment's handler and leads to the expected screen or dialog. A Robolectric driver that types into `login_phone` and `login_password`, taps `login_login`, and then switches tabs covers this.